The new-post link preview has no end-to-end coverage against the real server. We need a test proving that a page without og:title yields no preview, that og tags (either attribute order, HTML entities) fill the preview, and that the posted item keeps it.

The test helper object gives the feed tests HTTP access to the local backend: it can fetch JSON with `api`, get a bearer token with `token`, and read server posts. It has no way to host an arbitrary HTML page, and the link-preview test needs real pages with controlled meta tags that the app can fetch. The backend's file upload endpoint, api/Upload/File, seems the simplest host. I plan to post a hand-built multipart body with a fixed boundary as the token's user, read `fileName` from the first entry of the JSON array in the response, and return the files/file URL on 127.0.0.1 at `Backend.PORT`. I'm probably going to need to check that this route serves the file as HTML without requiring auth.

The test uploads two pages. The plain one has a title and og:description but no og:title, and the preview should stay hidden for a fixed wait. The rich one has content before property, single quotes, and an `&eacute;` entity. The test then checks the decoded title and description, taps post, and checks that the server post's openGraph title matches.